Across the camera code, values are explicitly cast to types they already have. For example, the plugin activator casts the result of toArray on a String list to String[]. These casts add clutter, hide the real typing and draw lint warnings. They should go, and behavior must not change.

In the activator, MdmUtil.getVideoRecordingDisableModeList returns an ArrayList<String>. I pass a new String array sized to the list into toArray. That generic overload already returns String[], so the (String[]) cast in front of it does nothing. The same pattern shows up elsewhere: casts on values from typed maps, on Optional-style get() results, and on fields that are already declared with the target type. The fix is simply to drop the cast. I don't want to rewrite the call, for example to toArray(new String[0]), because the goal here is only to remove redundancy. Any other edit would widen the change.

The one risk is a cast that isn't actually redundant. That happens when the source is a raw or differently typed generic, and removing the cast would then break compilation or change which overload gets picked. So each site needs its declared type checked. A clean compile is the main test. The activator should still register "mdm_extension" with the same supported modes, including the empty-list case.